The pull-to-zoom topic header does not react to the pull. Its over-scroll listener implements `onPull` and `onRelease`, but the refresh layout's listener interface reports the pull as `onOverScroll` and its end as `onEndOverScroll`. The header should grow while the content is pulled and spring back on release.

The nested `OverScrollListener` in `TopicPullToZoomHeaderRefreshLayout` implements `SwipeRefreshLayout.OnOverScrollListener` with `onPull(offset)` and `onRelease(duration)`. The project's `SwipeRefreshLayout` declares that interface with `onOverScroll(float offset)` and `onEndOverScroll(float duration)`. It calls `onOverScroll` on each move once the finger travels below the down point, at half the travel. It calls `onEndOverScroll` with a 300ms rebound when the pull ends on up or cancel. Because the names differ, the `override` methods match nothing, so the listener does not fit the interface and the header never receives the pull.

I rename the two overrides to the interface's names and leave their bodies alone. The header growth is capped at half the screen width, and the return animation runs at 70% of the duration, so 210ms from the 300 it receives. Changing the interface instead would mean editing the shared widget. It is probably worth checking whether other implementers still use the old names. A test should drive a pull and check that the header grows, then release and check that it returns.